This file, which starts UpdateService and rebuilds the vehicle markers, has some sloppy spots. The service intent is built by creating a throwaway UpdateService instance just to get its class, and the loop variable over TrackMap.vehiclesList is misspelled "vechiles". As part of a wider naming cleanup alongside TrackMap, these should read clearly and follow normal Kotlin style, with no change in behaviour.

Right now both places that start UpdateService, for a single route and for "all", build the intent with UpdateService().javaClass. That calls the service's constructor on an object the Android system never manages, just to read its class. The idiomatic UpdateService::class.java gives the same Class without creating anything, so a constructor with side effects can't misbehave here. The intent still carries the "ID" extra and is still stored in trackMap.preIntent, so the next selection can stop the service. I'm not touching that flow.

The marker loop names each element "vechiles", which is misspelled and plural even though it holds one vehicle. I'm renaming it to "vehicle". The destructuring into name, lat, lng and driver stays the same. TrackMap is getting matching renames, such as getGetVehicleList to getVehicleList and mBroadcastManager to updateReceiver. Any callers of getGetVehicleList probably need updating, so I'll search the project. A test only needs to confirm the started intent targets UpdateService with the right "ID" extra and that one marker is added per vehicle.